The workflow details screen misbehaves in two ways. When the server returns a non-zero error code, the response often has no payment details. Debug logging reads those details before the error code is checked, so it throws and the request ends in the generic catch instead of the normal error handling. Separately, the list embedded in the screen is sized too short: its height is scaled down from the summed row heights, so the last rows are cut off. Error responses should be handled normally, and every row of the list should be visible.

In the response callback, after confirming `response.body()` is non-null, the code logs `getPaymentDt()` and then calls `getRentalPayTypeDesc()`, `getAccArray()` and `getNewBlkTab()` on it. This happens before `getErrorCode().equalsIgnoreCase("0")` is checked. If an error response carries a null payment object, the first chained call throws. Control then jumps to the catch, skipping whatever the non-zero branch does, probably showing the server's error. Deleting the logs would work, but they are still useful when debugging successful responses. So I move them inside the success branch, where payment details are expected. They still run before the fields are filled and can still throw if a successful response lacks payment data. I'll note that in the comment next to them. Error responses will then reach the error-code branch untouched.

The list-height helper adds up the measured height of each row into `listviewElementsheight`, then sets `params.height` to that sum divided by 1.5 and truncated to an int. There is no basis for the 1.5 factor. Because of it, about a third of the content is hidden, since the list sits inside a scrolling layout and cannot scroll itself. The right height is the summed rows plus one divider between each pair of adjacent rows, using `listView.getDividerHeight()`. I use `Math.max(size - 1, 0)` for the divider count so an empty adapter gives zero dividers rather than a negative count. The rest of the helper stays as it is: `setLayoutParams`, `requestLayout` and returning true.

A test should check three things. An error-code response should take the non-zero path without hitting the catch, even with a null payment object. With N rows, the list height should equal the summed row heights plus the divider height times N−1. An empty list should get a height of zero.